The quotes screen opens with the quotes of category id "1", even though the category shown first after sorting, the one marked chosen, may be a different one, so the highlighted category and the quotes under it disagree. Loading quotes also empties the shared quote lists on a background thread while the list on screen is still drawing from them, which can make it show wrong rows or crash. Leaving the screen during a load can leave the progress dialog behind. Selection, content and teardown should stay consistent.

Right now onCreate always starts a LoadQuotesTask with "1". The comment next to it admits that the quotes are for id "1" whichever category ends up at position 0 after sorting, and that category need not have id "1". I'll pass categories.get(0).getId() instead, and keep "1" only when the category list is empty, so a missing list still loads something rather than failing on get(0).

The worse problem is in the task's background work. quoteItems, quoteCheckedFlags and quoteVisibleFlags are static and index-aligned, and the adapter currently on screen probably holds these same objects. Calling clear() on them off the main thread lets the RecyclerView bind against lists that are half-emptied or half-refilled, with the flag lists out of step with the items. Instead of clearing, I'll give each of the three a fresh ArrayList, so the old adapter keeps intact data until onPostExecute. Because of that, I still need to check that onPostExecute actually hands the new lists to the adapter, or builds a new adapter from the static fields, rather than relying on the old references being refilled. A failed read should still end in empty lists, which the fresh lists give. categoryNames keeps being cleared in place; whether anything on screen reads it during loading still needs a look.

onDestroy should also dismiss progressDialog and null it, so a task still running when the activity goes away leaves no dialog behind. A test should check that the first quotes match the first sorted category's id, and that a failed load shows an empty list without throwing.